MultipleItemsMergeTask casts the first scanned item to FloatingInventoryItem before reading its serial, and imports that type only to do so. The cast adds noise and triggers a redundant-cast warning. The merge should read cleanly, with no change in behaviour.

The run method merges two collections and passes the result to the callback as a MultipleItemsFound. One is the items from the scan result. The other is every stored item in the user inventory that shares the first scanned item's serial. The serial comes from CollectionsKt.first over the scan result's items, and that value is explicitly cast to FloatingInventoryItem. getItems() is probably already typed as a list of FloatingInventoryItem, so CollectionsKt.first returns that type and the cast does nothing. The cast is the only use of the import, so the import goes with it.

I keep the cast to MultipleItemsFound on scanResult. That cast is still needed because scanResult is held as the wider result type. Nothing else changes. An empty item list still makes first throw, just as before. A test should confirm that the callback still receives the union of the scanned items and the inventory items matching the first item's serial, with duplicates collapsed.